The lazy list item element for the widget still carries a regular Compose UI Modifier and builds its default with the Compose width helper, so it does not fit the Glance widget tree. It should carry a Glance modifier whose default is full width.

Today EmittableLazyListItem keeps its modifier as androidx.compose.ui.Modifier. The constructor starts from Modifier.Companion, wraps ElementDefaults.DEFAULT in a ModifierElement, and passes it through TextUtils2.withZeroOffset. The getState and setState overrides also read and write that Compose Modifier. An app widget is rendered by Glance, though, and its emittables expect a GlanceModifier. That is the mismatch. The neighbouring widget code I am moving at the same time (ItemRowContent, RecordButtonContent) has the same withZeroOffset pattern, so I am treating that helper as the Compose way of saying "full width". The Glance equivalent is SizeModifiersKt.fillMaxWidth.

So I switch the field type, the companion reference and both state accessors to GlanceModifier, and I build the default with fillMaxWidth instead of keeping withZeroOffset. The alignment default, ItemAlignment.DEFAULT, stays the same. The IndentedList base class is probably typed against the modifier, so its getState and setState signatures need a look to make sure the overrides still line up. Every caller that assigns a Modifier to these items has to move over too. A test should check that a new item reports a full-width GlanceModifier by default and that setState followed by getState returns the same instance.